The activity class is scattered with raw literals where the Android framework or the class itself already has a name for the value: the view-intent action string, the battery intent's extra keys, a zero passed as the web view's background colour, and a hard-coded 120×120 share thumbnail size. Each needs a reader to know what the literal means, and the thumbnail size can drift from the size used elsewhere. I want these spots written in terms of the proper named values, with no change in what the app does.

Right now `OpenURL` builds its intent from the string "android.intent.action.VIEW". The battery receiver reads the extras "level" and "scale", with defaults 0 and 100, to compute `curBattery`. The web view setup calls `setBackgroundColor(0)`. The WeChat-style share path scales the icon with `Bitmap.createScaledBitmap(..., 120, 120, true)`. All of these work. The problem is readability and consistency, not correctness. The framework defines `Intent.ACTION_VIEW`, `BatteryManager.EXTRA_LEVEL`, `BatteryManager.EXTRA_SCALE` and `Color.TRANSPARENT` for exactly these values, and their constant values are the same literals the code uses today. Switching to them changes no behaviour. It only makes the intent of each line obvious, and it means I need imports for `android.graphics.Color` and `android.os.BatteryManager`.

For the thumbnail, I'll use the class's `THUMB_SIZE` rather than a new local. I'm not adding that constant here, so it has to exist somewhere in the class already; probably other share paths use it. I still need to confirm it is declared and that its value is 120. If it is something else, the thumbnail size for this share message changes, and that would be a real behaviour change, not a cleanup. The defaults passed to `getIntExtra` stay as they are, and so does the percentage arithmetic. I'm only touching how the keys are named. I'm deliberately not restructuring anything beyond these spots.

Since the goal is identical behaviour, verification is mostly a regression check. Opening a URL should still launch the browser. The reported battery percentage should match the system value. The web view should still render over a transparent background. The shared message thumbnail should come out at the same pixel dimensions as before.